Several names in the recommendation code say the opposite of what the code does. In the recommendation list, the field holding the packages from `RecommendPackageList.listRecommendPackages` is called "installed packages", but it only lists which packages get a row. The sorting helper is called "installed first" even though it puts installed apps at the end, and its comment has to warn "despite the name". The two adapters hold their bitmaps in variables named `mbmp` and `mbmp2`. I want names that match the behaviour, so readers stop being misled. Nothing should change in how the app behaves.

In `RecommendList`, the constructor fills `installedPackages` from `RecommendPackageList.listRecommendPackages(context.getPackageName())`. The comment beside it says only packages in this list get a row. `getRecommendList` checks it once for each app: instaSquare (also gated by `enabled`), lidow, blendPic, photoMirror and instaBox. So the list decides which apps are eligible. Whether an app is actually installed is looked up later, separately, during sorting, as another comment says. Calling the field "installed" invites the wrong reading that every row is for an installed app.

The sorting helper `sortInstalledFirst` splits items into installed and uninstalled groups and returns them uninstalled first. Its javadoc starts with "Despite the name" to cover the mismatch. The better fix is to name it for what it does, `sortInstalledLast`, and let the doc state the behaviour directly. The rest of that doc stays as it is: order is kept within each group, the caller's list is refilled in place, and null or empty input returns null. I considered the other option the code hints at, which is to change the behaviour so installed items really come first. I'm rejecting it. The uninstalled-first order is what puts apps the user can still install at the top, and this task is about making names match behaviour, not changing behaviour.

For the field, I'm choosing `packageNames`. It says what the values are without claiming anything about install state, and it stays short at the five `contains` call sites. A name mentioning "recommend" would repeat the class name. All five checks in `getRecommendList` need the new name, and so does the assignment in the constructor.

Other places need updating too. The call `items = sortInstalledLast(items)` must match the new method name. The javadoc on `getRecommendList` names the helper when it explains how the field can become null, so that reference needs the new name. The method and field are both private, so nothing outside the class should be affected. A project-wide search for the old names is still worth running before finishing, in case a comment elsewhere uses them.

The two adapters, `CardRecommendAdapter` and `LocalRecommendAdapter`, load an icon and a main image through `BitmapUtil.loadAssetBitmap`. Each result goes into `mbmp` or `mbmp2` and is then copied to `holder.iconBitmap` or `holder.mainBitmap` and set on the matching view. I'll rename the locals to `iconBitmap` and `mainBitmap` to match the holder fields they feed. The `OutOfMemoryError` catch that leaves the image null while still binding the text stays exactly as it is.

Since this is purely renaming, a test should pin down that behaviour does not change. With a mix of installed and uninstalled recommended apps, `getRecommendList` should return uninstalled rows before installed ones, with each group in its original relative order. An app missing from the package list should get no row. instaSquare should be left out when `enabled` is false. In the adapters, the icon and main views should still receive the loaded bitmaps, or null when loading runs out of memory, and the holder should keep the same references.